The feature-announcement popup on the main screen no longer builds, because the shared `StockPopup` composable now takes differently named parameters. The call should be updated to match, while keeping its behaviour the same: dismissing or tapping a button hides the popup and logs the event.

Right now `FeatureAnnouncement` calls `StockPopup` with the arguments `items`, `onDismiss` and `onActionClick`. The popup's signature probably now uses `popupItems`, `onDismissRequest` and `onButtonClick`, and that mismatch is what breaks this call. The fix is to rename the named arguments at the call site and leave both lambda bodies as they are. Each handler clears `activity.showFeatureAnnouncement`, falls back to `Tab.Home` when `currentTab` is null, lowercases the tab name and logs a `PopupClick`. The close path logs "close", and the button lambda still takes `text` and `deeplink`. I am not adding a compatibility overload to `StockPopup`, because keeping one naming scheme is cleaner.

Other `StockPopup` callers probably need the same renames, so I should search for them. A test should check that dismissing hides the popup and logs a NewFeature event with the lowercase tab name, falling back to "home" when no tab is set, and that a button click also hides the popup.